The step history screen starts its background load through an opaque helper, b1_2.u0, imported from an unrelated billing package. It passes positional magic arguments (null, 3) and a trailing null to the loader. This makes the load hard to read and ties the screen to that package. It should launch the load in a plain, readable way in the view model's scope, with the same behaviour.

Right now StepHistoryActivity hands viewModel.getViewModelScope(), a null, a StepHistoryLoader built with (context, viewModel, null), and the number 3 to b1_2.u0. From how this call is used elsewhere, u0 is probably a launch-style builder. The null second argument probably means no extra context, so the coroutine runs on the scope's default dispatcher. The trailing null on the loader looks like a continuation slot. Other call sites use the same helper and are being moved to explicit calls. At those sites, calls with t0_2.a and 2 become launch(Dispatchers.Default), and calls with null and 3 become a plain launch.

So the fix here is a plain launch on the view model's scope, with no dispatcher argument, calling StepHistoryLoader(context, viewModel).load(). This means the loader needs a two-argument constructor and a suspend load() entry point. I should check that the class has them, or change it. The b1_2 import goes and kotlinx.coroutines.launch comes in. A test should confirm that the history still loads in the view model's scope and reaches the adapter as before.